In the extract screen, parsing a captured video runs in the background and fills the detection results when it finishes. If the user deletes the capture, or captures again while an earlier parse is still running, the stale parse can still finish and refill the result list and panel with data for a video that is gone or replaced. Only the latest capture's results should ever appear.

Right now, when a capture result comes back, I set mOutputPath, load the thumbnail, and start an untracked coroutine in lifecycleScope.launch that calls mViewModel.parseVideo and then fills mResult. The delete handler on extractDel clears mResult, mOutputPath and mEncryptFile, but it cannot touch that coroutine because nothing holds a reference to it. So a slow parse that finishes after a delete writes old detections back, and two captures in quick succession race, with whichever parse finishes last winning. The lifecycleScope only cancels work when the activity is destroyed, which doesn't help here.

I'll keep a single mParseJob field holding the launched Job. Before starting a new parse I cancel the previous one, and the delete handler cancels it before clearing state. This is simpler than tagging results with a generation counter or comparing the output path after parseVideo returns, and cancellation also stops the discarded work. It does depend on parseVideo being cancellable at a suspension point, or at least on the code after it not running once the job is cancelled. That probably holds if it suspends through withContext, but I should check. A test should delete, or capture again, during a pending parse and assert that mResult and the panel show only the latest state.